Live tracking of the bus stops updating, or polls the server too often. One failed request, an empty reply, or being offline when a poll is due ends the refresh for good. Flipping the pickup/drop switch while a request is out starts a second refresh cycle. A reply that arrives after the screen closes keeps polling. Tracking should keep exactly one refresh cycle running while the screen is open and unpaused, survive failures and offline periods, and stop when the screen is destroyed.

Today the next poll is scheduled only from requestCompleted for "EmployeeTrackingInformation", guarded by !isPaused. requestError is empty, so a failed call ends the chain. The runnable in callHandler does nothing when CheckInternetConnection fails, so going offline at the wrong moment also ends it. Each reply creates a new myRunnable without cancelling the pending one. Two replies, for example from Track plus a switch flip, therefore leave two chains running. Nothing checks whether the activity is gone, and the catch block silently swallows parse errors.

I keep callHandler as the single entry point. It removes any pending myRunnable before posting a new one, so there is always one chain. When offline, it reschedules itself. requestError schedules the next poll under the same guard, and both places also check !isDestroyed(). requestError only helps if Global reports failures, so getEmployeeTransportInformation must call it in onFailure and when the body or its response is null. I also route the caught exception to Util.CatcheException. Tests should check several things. Two overlapping replies should lead to only one poll after 17 seconds. An offline tick should show the connection toast and then poll once online. A reply that lands after destroy should start no further polls. A server error should still be retried.